The SMS model class in the provider package is called `Message2`. The name says nothing about what the class is, and readers of the code and tests keep stumbling over it. It should carry a descriptive name that makes clear it is a text message. Behaviour stays exactly the same.

`Message2` extends `Message`. Its javadoc says it is the message passed between services in Bundles and to the Android SMS store. It adds fields such as `seen` and the `inbox` flag. The bare numeric suffix hides that role, so I'm renaming the class to `TextMessage` throughout. A new subclass or an alias would leave two names for one thing. The class keeps `Message` as its parent and keeps its fields, so only the type name changes.

Every reference has to follow the rename. That covers the `instanceof` check and cast in `MessageCursorReader`, `RetryCallback`'s field and constructor, and the test helpers that build a message and set address, body and date, including the store/receive helper in `BackupRestoreActivityTest`. Casts such as the one in `ConversationOptionsTest` also need updating. A project-wide search for any remaining `Message2` mentions is still needed, including strings. No new test is needed. The existing tests that store and read messages should keep passing unchanged, and the project compiling confirms no reference was missed.